The ground check in the rbiome structure generation is hard to read. It takes each block's default state and then reads the block back out of it just to compare block identity. I want it to compare block instances directly and more clearly. Which ground qualifies must not change: any state of either block, at the position or one below.

Right now the spawn condition compares `ground` and `groundBelow` against `mcreator_rg.block.func_176223_P().func_177230_c()` and the same chain for `mcreator_rs`. That calls into the default state and then asks that state for its block. The result is the same block instance we started from. So the round trip adds nothing except noise and a few method calls on every candidate position. The comment above already says this is a block-instance comparison that ignores state, so comparing `ground == mcreator_rg.block` directly says exactly that. I'll keep the four-way OR over ground and groundBelow as it is.

The one thing I should confirm is that `mcreator_rg.block` and `mcreator_rs.block` are typed as `Block` (probably they are) and are set before generation runs. If either were null, the old chain would have thrown while the new one would just fail the match, which is worth knowing. A test should check that generation still triggers on either block at the position or one below, in any state, and does not trigger on other blocks.